The damas board's drawing code creates fresh rectangle objects on every frame: one for the whole board and one for each of the 64 squares. This produces garbage on every redraw and can lead to lint warnings about allocation during draw. Drawing should reuse its objects and render exactly the same board as it does now.

Right now onDraw in DamasBoardView builds a new RectF for the full view and another for each square inside the nested x/y loop. That makes 65 allocations per frame, and the board redraws on taps and highlight changes. The rectangles are only used for the duration of each draw call. Two final RectF fields, whole and square, set in place each time, give the same coordinates with no per-frame allocation. I'm keeping them next to the existing paint and fading fields, which already follow this pattern. Reusing square inside the loop is only correct if the draw helper does not keep the rectangle reference after it returns. That holds for canvas drawing calls, but I should check the helper itself.

The behaviour does not change, so the existing tap-driven activity tests should still pass. The duplicated tap helper in ComposeBoardActivityTest gets folded into a static tap(BoardView, ...) on BoardGamePuzzleActivityTest, so both tests drive the board the same way.